After the chat room seat layout switches between kinds, the family tag component is told to refresh through a generic `refreshLayout` call. That call does not match the seats-callback contract it belongs to. The component should be told clearly that the seat layout changed, so it can reposition its tags reliably.

In ChatRoomLayoutRunnable, both branches finish the same way. One handles the half-dp-padding kind, and the other covers every kind besides 0 and 1, which uses a 0.25 ratio with no padding. Each sets the view padding, reads `fragment.familyTagComponent` as a `SeatsCallback`, and calls `refreshLayout()` if it is non-null. The name suggests a pull-to-refresh action, and such calls in other files are also being renamed to `refreshLayout.autoRefresh()`. That overlap makes it unclear what the seats callback is meant to do. The callback is really a notification that the seat geometry changed, so I'm calling `onSeatsLayoutChanged()` in both places.

Both call sites keep their null checks and their ordering after `setPadding`. The `SeatsCallback` interface and the family tag component have to declare and implement the new method. I still need to check whether any other caller uses the old name. A test should confirm the component is notified exactly once after each layout-kind switch in both branches, and that nothing fails when the component is null.